The edit screen's filter buttons are handled by small listener classes outside the activity. They need to switch the active filter through the activity's own switching rules and see the current filter, but both are private. Loading the input photo should also use the shared, size-aware bitmap decoder so the editor and the collage screen load images the same way.

Each filter listener builds a filter through FilterTools.createFilter, hands it to the editor and then calls requestRender on gpuImageView. applyFilter already contains the rules: accept null only when nothing is set, and ignore a filter of the same class so the slider position is kept. These listeners should go through that method rather than copy the rules, so I will make applyFilter package-private. I will do the same for currentFilter, since nearby classes probably need to read it. Widening access to the package is enough, because the listeners live in the same package. Making these members public is not needed.

For loading, the screen size goes to BitmapUtils.decodeSampled with keepRatio true. That decoder doubles the sample size only while both dimensions stay at or above the target. The result can therefore be larger than the screen, not capped by it, and the comment's "no larger" wording needs a look. decodeSampled returns null if decoding fails, so the aspect-ratio step after it should be checked for that case. Tests should pin down the sample-size choice at the boundaries, and the rule that a same-class filter and a later null are both ignored.